When a need is submitted from the login-need screen and the send fails, for example because the server cannot be reached, the app still says the need was sent, closes the screen and moves on. The user should see that it failed, stay on the screen, and be able to try again.

In ActivityLoginNeed, the background task's doInBackground catches the exception, logs it, prints the stack trace and then falls through to return true. So onPostExecute always dismisses the dialog, shows "Votre besoin a bien été transmis !", finishes the activity and starts Main_Needs. A failed send is reported as a success. I return false from the catch block. In onPostExecute, a false result dismisses the dialog, shows a long toast "Votre besoin n'a pas pu être transmis." and returns without finish(). An AsyncTask instance can only be executed once, so I also put a fresh MyAsyncTask in task so that the next press starts a new send. I still need to check that the click handler actually executes task.

For the test in NeedsTest, I log in as solo@entreprise.example, click alerte_valider, and wait until the fake server has logged the "connexion" call. Then I point docportal.ws.url at a port that I open and close right away, so the need request cannot connect. The test waits for a toast and asserts the exact failure text and that the activity is not finishing.